Several names in the sign-up and sign-in code are misleading. The boolean helper that gates debug logging is called as if it returned a build version. The phone sign-in method takes parameters named after UI widgets (tvUserName, radio_male_female). The signed-in Firebase user is held in a variable called "users". Nearby code has the same kind of problem, with short or misspelled locals such as p, cdp and manth_array. These names make the code harder to read and easy to misuse. The goal is clear, intention-revealing names throughout, with no change in behaviour.

In signInWithPhoneAuthCredential, the name and gender arrive as tvUserName and radio_male_female. That describes where the values came from in the UI, not what they are. The single FirebaseUser from task.getResult().getUser() is stored in "users", which suggests a collection. On failure, the warning log is guarded by AllFunctions.getBuildVersion(). Every use of that helper whose result is read treats it as a yes/no answer to "is this a debug build": it gates Log.d and Log.w calls, and in FragmentUsers it decides whether the user's own profile is removed from the list. The name says "version", so a reader expects a number or string.

I'm going to rename rather than add a wrapper or a second helper. A new, correctly named function next to the old one would leave two names for one check, and callers would drift between them. A straight rename of the helper, the parameters and the locals keeps every code path identical. The parameters are passed positionally, so callers of signInWithPhoneAuthCredential don't need to change. The one spot that needs care is the FacebookLoginResult constructor. Gender must stay second and the name fourth, after the phone number. Swapping them during a rename would quietly corrupt stored profiles.

The helper's definition in AllFunctions needs a look so I can rename it there. Every caller has to move with it: NetworkHandler.showLog, MyFirebaseInstanceIDService, FragmentUsers (including its comment) and FragmentMyProfile. In FragmentMyProfile the call's result is discarded; I'll rename it and leave it as it is. I'm also tidying the related Kotlin and Java locals: p, cdp, manth_array, str_req_login, webPageActivity and the upper-case REQUESTCODE parameter. None of these are visible outside their scope.

Since behaviour must not change, a test should check these things:
- A successful phone sign-in still builds a FacebookLoginResult with the uid, gender, phone number, name, empty e-mail and the PHONE-USER marker in the same positions.
- The uid still reaches SharedPreference and UserProfile before addNewUser runs.
- Debug logging and the own-profile removal in FragmentUsers still follow the same debug/release split as before.